The event list adapter's binding code is harder to read than it needs to be. It uses a multi-line if/else just to choose a title, and it casts null to CharSequence when clearing the date views. The goal is a tidier bind step that behaves exactly as it does now, so later changes are easier to review.

In the bind method of EventAdapter, the title is worked out through a local variable. An if/else assigns item.getTitle() when item is non-null and null otherwise, and then passes that to titleView.setText. The three date views, dayView, monthView and hourView, are cleared when startAt is null or empty, each with an explicit (CharSequence) null cast. I want to fold the title logic into a single ternary and drop the casts.

The ternary keeps the null guard on item. A null item still yields null text, and the titleView null check stays in place. Dropping the cast is fine only if setText(null) resolves to one overload, and that still needs a look, since TextView has more than one setText. If the call turns out to be ambiguous, the cast must stay. Behaviour should not change, so the existing tests should cover it: a null item clears the title, and an empty startAt blanks all three date views.